The tags update worker fails to compile against the current dependency-injection component and app-info/DAO APIs. The component now exposes a single overloaded `inject`, app info exposes `deviceId` as a property, and the DAO's tag-name lookup has a different name. The worker should build and behave exactly as before.

Right now `TagsUpdateWorker.doWork` injects itself with `injectTagsUpdateWorker`. It then reads the UUID and the device ID through `getDeviceId()`. On the path where the user has never opened the push screen, it calls `tagsDao.getAllTagNames` with every entry of `Tag.TAGS`. Several related classes are being moved to renamed APIs at the same time. `ExportInterceptor` uses the `uuid` and `deviceId` properties, and `AssetsWorker` injects through the overloaded `inject(this)`. This worker has to follow the same names, or it no longer resolves.

The fix is a plain rename at each call site. Injection still comes before any read of `appInfo`, `tagsDao` or `retrofitFactory`, so those lateinit fields are set first. The check that fails early when either identifier is null or empty stays as it is. `getTagNames` is still passed the full `Tag.TAGS` list, so the result should match what `getAllTagNames` returned. I should confirm that in the DAO before relying on it. The component probably needs an `inject(TagsUpdateWorker)` overload. A test should check that the worker fails right away when the UUID or device ID is empty.